When a user taps a push notification while the app is already running and the home screen is open, the push's page does not appear. The welcome screen starts on top of the existing task, sees that it is not the task root, and just closes. The user lands back wherever they were and never sees the alert they tapped. Tapping a push should open its page, such as the weather alert for the pushed city, whether the app was cold-started or already running. A test should cover the already-running case.

Today WelcomeActivity checks isTaskRoot(). Only when it is the root does it hand the notification's extras to LauncherActivity. Otherwise it finishes and the extras are dropped. The existing push test covers only the cold-start path through the launcher. When the app is already running, nothing carries the push parameters to the home screen, and MainActivity has no handling for a second intent.

I want the non-root welcome, when the intent is marked from_push, to route to MainActivity through MJRouter with the push extras. I'm routing to the existing home screen rather than starting the alert page directly from the welcome. That keeps one place, openPushPage, deciding which page a push opens. MainActivity is singleTask, so the running instance receives the intent in onNewIntent. There it calls setIntent and then openPushPage. A non-push, non-root welcome should still just close, so the from_push check matters.

The test sets up MainActivity with the tutorial agreement already shown and drives it past the permission step. It delivers a weather_alert push whose cityid and icon differ from the earlier test, then builds the welcome from the posted notification's content intent with setIsTaskRoot(false). It asserts that the welcome's next started activity targets MainActivity and feeds that intent to the home screen through newIntent. Other activities may have been started in between, so it scans forward to the WeatherAlertActivity start and checks cityid "201" and alert_icon "11". The Start helper also needs to reuse an already-open singleTask screen and mark later screens as non-root so it can reproduce this flow.